In the disk file list's selection bar logic, a local variable called hasFolder actually holds true when no folder is selected, the opposite of what its name says. Readers misread the share-button rule. The name should match the meaning, with behaviour unchanged.

In validateFileOperationStatus, the boolean is computed as "any selected file is a directory", then negated. It is true when at least one item is selected and none of them is a directory. It is also true when nothing is selected, because of the else branch. Yet it is named hasFolder. The share button is enabled when selectFileNum >= 1 and this flag is true. The logic is right, but the name reads as the inverse, and the comment above has to explain that oddity. Anyone editing this could easily flip the condition by mistake.

I will rename the variable to noFolderSelected and update the comment to match. I won't invert the computation to fit the old name, because that adds a negation at the use site for no gain. Nothing outside this function refers to the local, so no other edits are needed. A test should still confirm three cases. Share is disabled with zero selections. It is disabled when any directory is selected. It is enabled when only plain files are selected.